The floating game menu cannot be dragged sideways reliably. The horizontal clamp dereferences the menu view before it has ever been looked up, and the right-hand limit uses the wrong inset. Dragging should work, and the menu should stop exactly at the container's right padding edge.

In `FloatMenuView`, `initView` inflates `cmgame_sdk_float_menu` into the frame. It reads the touch slop and calls `setupDragHelper`, but never assigns `menuView`. Unless something else sets that field, `clampViewPositionHorizontal` hits a null `menuView` on the first horizontal drag. I'll look it up with `findViewById(R.id.menu_view)` right after inflation. That runs before the drag helper is set up, so the field is ready before any callback can fire.

The right bound also subtracts `getRightPaddingOffset()`, a padding-offset value that doesn't match the `getPaddingLeft()` used for the left bound. Using `getPaddingRight()` makes the two sides symmetric. The range then runs from the left padding to width minus child width minus the right padding.

I still need to check the vertical clamp for a similar mix-up, and confirm the layout really has `menu_view`. A test should drag the menu past both edges and assert it stops at the padding on each side, with no crash.